The renderer API's method names don't match what the methods do. setYaw changes the upper yaw limit, setRoll sets the actual yaw, setDamping sets the field of view, and so on. Callers have to memorise a translation table. Please name each operation after what it actually controls.

Today the abstract RenderEngine methods are wired to unrelated behaviour in every renderer:
- setYaw and setPitch set the upper and lower yaw limits.
- setRoll sets the current yaw.
- setZoom and setSpeed set the fov limits.
- setDamping sets the fov.
- setFov and setMinFov set the pitch limits.
- setMaxFov sets the current pitch.
- In ImageViewer, getSpeed returns the scale.

The constructors show how confusing this is: comments talk about "the center" while the code calls setRoll and setMaxFov. I'll regroup the abstract API into max/min/current triples for yaw, fov and pitch, plus getters. getPitch is new. getSensitivity probably takes over the role getDamping had, which I still need to confirm.

I'm renaming rather than adding aliases so the confusing names disappear entirely. The trap is that setYaw, setFov, setPitch, setMinFov, setMaxFov and getFov all survive with new meanings. Any caller I miss will still compile but silently drive the wrong quantity. So every call site needs a look: ImageViewer, both PanoramaRenderer classes, their comments, and probably the parameter and applet code elsewhere.

Tests should pin down that each setter changes exactly its named bound or value and clamps against the right range. They should also check that construction still sets the ranges before the current values.